The discover-page card carousel does not build. Its code refers to view ids in its layout binding, and to parameter names on the books list screen, the book detail launcher, the entrance activity's instance accessor and the tracking events, that don't match what those now expose. The other discover-page list holders and adapters call the same APIs and need the same fix. I want the carousel to compile again and behave exactly as before. Tapping cards, "more", the read area and the description should open the same screens, and the show and click analytics should report the same values.

Today LoopCardAnim wires a ViewPager2 with a CoverAdapter. Tapping a card that isn't current scrolls to it, and tapping the current one calls openCurrentBook. It pads the pager's inner RecyclerView so the next cards peek in, and keeps five pages bound on each side. The read area and the description both open the current book, and the title row's "more" button launches BooksActivity. Every page change updates the title and description and sends a RecNovelShowEvent. setData posts a reset to page 0 and installs ScaleFadePageTransformer. None of that logic is wrong. The file just won't compile, because every name it uses from outside has drifted.

The binding names come first. The code asks for cardPager, vRead, tvNovelDec, secondText and a nested layoutTitle with tvMore and tvTitle. The generated binding probably exposes viewPager, view, textView92, textView90 and an included textView91 holding linearLayout and textView94. I'll map each by role: the pager, the read hotspot, the description, the title and the "more"/section-title pair inside the include. I'll check the layout to confirm textView92 really is the description and textView90 the title, because swapping them would compile and quietly show the wrong text.

Next come the launchers. For the entrance activity I'll use EntranceActivity.instance instead of activityRef(), as the other holders and BookBannerAdapter do. BookInfoActivity.startWithIdList now takes context, novelIdList, curIndex, mallId, pagePos, tabName, tabId and startBookId. The existing values have to go into the matching slots. The current book's id goes to startBookId, not to anything category-like, and the mall id string goes to mallId. BooksActivity.start is the trickiest. The Int mall id currently passed as categoryId belongs in mallId, the title in title, and the stringified id that was passed as mallId moves to mallIdTracks. Named arguments make this a remapping of meaning, not a plain rename, so I'll read each signature instead of matching names by eye.

The tracking events now use snake_case fields: tab_id, tab_name, mall_id, novel_id, content_id and track_id, plus page. I'll keep the values exactly as they are. The book id still fills both novel_id and content_id, traceId fills track_id, and the tabId ?: 0 fallback stays on the click event. RecNovelShowEvent still gets tabId.toString() for tab_id. A null tabId therefore still turns into the string "null" there, and I'm leaving that behaviour alone in this change. The other callers, ThreeRowsItemAdapter, NovelViewHolder, NovelVerticalViewHolder and BookBannerAdapter, need the same renames. The two novel holders also widen tabName to String?, and they probably need bookTagView.setBook instead of the property setter. Whatever else still uses the old accessor or argument names needs a project-wide search before it will build.

I considered adding compatibility aliases on the activities and events so the old names keep working. That would leave two spellings per parameter, and it's easy to pass the wrong id through a look-alike name. Updating the call sites to the one current API is smaller and clearer.

The first test is simply that the project builds. After that, a UI or Robolectric test should pin behaviour. Tapping a non-current card should call setCurrentItem on that position. Tapping the current card, the read area or the description should start BookInfoActivity with the full id list, the current index and the current book as startBookId. "More" should pass mallId, title and mallIdTracks correctly. A tracking spy should check that mall_id, novel_id, content_id and track_id carry the expected values, including the empty-list and out-of-range cases where nothing is opened or sent.